When the report detail screen is already open and a second report notification arrives, tapping it brings the screen forward but still shows the first report. This happens whenever the new report is for another patient record or another hospital. The notice marked as read is also probably the old one. A push should always show the report it is about, with that report's name and items and its own hospital. Without that, a user may act on the wrong lab result. A regression test should open the screen from one push, send a second push, and check that the second report appears.

Today `CheckVerifyDetailActivity` reads `hosId` from the "arg0" extra once, when the screen is created, and `doRequest` sends that value with every detail request. `onNewIntent` calls super, checks `getStringExtra("push")`, runs `checkDetailRequest()` and passes `getStringExtra("arg2")` to `NotifyHelper.setRead`. The `getStringExtra` helper probably reads from the activity's current intent. Nothing in `onNewIntent` replaces that intent with the incoming one, so the push check, the report ids and "arg2" all still come from the first push. `hosId` also stays pinned to the first hospital. The result is that a second push refetches the old report and marks the old notice read.

The fix is to make the incoming intent current first, through `refreshIntent(intent)`, which probably wraps `setIntent`. After that every existing `getStringExtra` call sees the new extras without each call site changing. I will also re-read `hosId` from "arg0" inside the push branch, because it is a field cached at creation and a refreshed intent alone does not change it. The comment on that field should now say it is read again for each push. Another option is to read from the `intent` parameter directly in `onNewIntent`. But the request code reads extras through the helper, so that would leave it split between two sources.

The test needs the same patient at a second hospital, "4690010001", with its own report and a single item. It opens the screen from a push for report "9991", waits until the list holds 2 items, and lets it settle for about a second so a late response cannot be mistaken for the next one. It then delivers a push for "9994" through `controller.newIntent` and waits for the name "血常规" and exactly 1 item. That result pins down both the new ids and the new hospital.